The login reward dialog's row class no longer matches the UI toolkit's current method names. The toolkit's widget calls for sizing, filling, child insertion, layout assignment, toggling, and touch and click handlers have been renamed. Sibling panels such as the skill item, role info and map reward panels are moving to the new names in the same effort. This row still uses the old calls. It should be brought onto the current API with no change to what players see: icon, claim button or status text, title, subtitle, item icons with tooltips, and the countdown.

RewardItemRow builds one reward entry for LoginRewardDialog. The constructor lays out a row with an icon, a claim button and a status label, then a body group that fills the remaining width. The body holds the title, the subtitle, and either an item list with per-item tooltip handlers or a countdown line. At the end it sets its own height from a sum it keeps by hand, h. updateState then switches between four kinds (received, not open, claimable, timed out). Each kind shows either statusText or claimButton, attaches or clears the click handler, and recolours the subtitle through setMaxLines.

The need is purely about the API. The toolkit's member names have moved, and this file still calls the old spellings: matchParentWidth, setSpacing, setLayout, setSize, add, wrapContent, setVisible, wrapHeight, setTouchHandler, setClickHandler and setHeight. The sibling panels follow one mapping. Full width becomes fillWidth, setSize becomes setPadding, and setHeight becomes setPaddingTop. Child insertion becomes dispatchArrange, layout strategies go through setLayoutListener, wrapContent becomes setFixedSize, and wrapHeight becomes setFixedHeight. I apply that same mapping here. In this file I also use setInsetAll for the spacing, setEnabled for show and hide, and setTouchListener and setClickListener for handlers. I stick to that table rather than reinterpret what each call means, because the goal is an identical screen, not a redesign. Some of the new names read oddly for what they do; for example setPadding takes the 64 by 64 icon size. I still follow them, because the other panels already use them that way and diverging here would be the real risk.

I do not restructure the row's order. The comment about fillLastHorizontal still holds: the body has to be inserted after the icon, button and status label, because the last child takes the remaining width. The manual height sum also stays. The row still fixes its own height, and the subtitle height is read after updateState has run. The title height is still added once more for the countdown branch.

A few calls on the body group keep their current names here: setLayout with LayoutStrategies.edgeStack, add for the body and its children, and fillRemaining. The case 2 branch of updateState also still calls setClickHandler when it attaches ClaimButtonListener, while the other three branches move to setClickListener. That mix needs a look against the toolkit's current ItemGroup and StyledShape members, since I cannot assume the old names still resolve. Other remaining calls also need checking against the renamed classes: setSkin, setMargin, setAlignment, setVerticalAlign, markAttached, setBackground, setMaxLines, setText, setTargetTime and setFontSize.

Beyond this class, LoginRewardDialog and anything else that constructs or calls into RewardItemRow probably needs the same treatment. ItemTipListener and ClaimButtonListener have to satisfy whatever interface the renamed touch and click setters expect. The file has to compile against the toolkit as it stands after the rename.

A test should pin down the four states of updateState. For received, not open and timed out, the status label shows the matching text, the claim button is turned off, and no click handler is attached. For claimable, the button is on, the label is off, and ClaimButtonListener is attached. It should also check the row's height: the title plus the subtitle, plus the item list height when the reward has segments, or plus another title height for the timed branch. Each item icon should carry its own tooltip handler bound to its own slot.